After a donation is paid through the gateway, the status screen shows a "Download receipt" button, but tapping it does not get the donor a receipt for that donation. The button should fetch the fund's receipt for this transaction, save it as a PDF, and open it in a viewer. Donors need this as proof of their contribution.

The status screen, CMRFPaymentStatus, already reads PaymentStatus and Description from the return URI. The download path probably relies on firstCertArg, secondCertArg and thirdCertArg, and this flow never fills them, so a tap has nothing to ask for. The fix is to set them right there from the URI: "CMRF" as the service the record goes to, DeptTransID as the fund's receipt number, and transactionID as the tid. The values then travel with the same data the screen already trusts, and there is no second lookup. I set them before the SUCCESS check. Whether the button should do anything on a failed payment still needs a look, as does whether the download code copes when DeptTransID is missing.

The new WelfareTest case should pin down the whole path. It pays with a mobile number, starts at home, donates, and taps downloadReceiptButton. Robolectric has no PDF viewer, so the test waits for the "No viewer found for application/pdf" toast. It then checks that exactly one .pdf is in the cache temp path and that its text holds "Transaction ID: DONATION000001" and "Amount: 500". That proves the right receipt number reached the gateway stub, which probably needs its own support for serving the PDF.